Analytics page and event IDs are written as bare integers across the account screens and the main screen. Examples are 418 for forgot-password, 421 for registration, 419/420 for QQ and WeChat login, and 103 for notices. Nothing says what these numbers mean, and a typo or a mismatch between paired calls goes unnoticed. I want named, shared identifiers used instead, with the same values reported.

Right now ForgetPassWordActivity calls mAnalyseUtil.stopRecord(418) in onStop and mAnalyseUtil.onBackGround(418) when the "on_back_ground" event arrives. A comment asks that the two values be kept equal by hand. RegistFragment does the same with 421. LoginFragment passes 419 and 420 to insertData, and MainActivity passes 103. The literal in stopRecord and the one in onBackGround probably have to agree for the timing to pair up. Keeping that agreement by hand is fragile, and the magic numbers say nothing about which screen they belong to.

I'll reference named constants from a shared AnalyseConst class in com.pellera.auction.utils: FORGET_PASSWORD, USER_REGISTER, QQ_LOGIN, WEIXIN_LOGIN and NOTIFY. This is better than a private constant in each file because several screens use IDs from the same space, so one place prevents collisions. The values must stay exactly 418, 421, 419, 420 and 103 so existing reports don't break, and a test should check those values. The comment in onStop should name the constant. Other callers with literal IDs probably exist and still need a look. Tag matching by equals on getTag() is unchanged.